When a ship is picked from the drop-down list opened with the title "选船", the result sent back holds the chosen PlanSelect but no "type" extra. The calling screen cannot reliably tell a ship pick apart from other untyped picks. The ship result should say it is a ship.

When a row is tapped, the list builds intent_LandPortAdd with the picked PlanSelect. It then adds a "type" extra chosen from the title: "内外贸" gives "trade", "货名" gives "cargo", and the chain has further branches. Any title not in the chain sends no type, and the comment admits the caller has to tell those results apart some other way. "选船" is one of those titles. A caller could treat "no type" as meaning a ship, but that only works while ship is the only untyped title it asks for, and it breaks silently when another one is added. So I am adding a "选船" branch that sets "ship". Putting it first leaves every existing mapping as it is, because the titles are exact string matches and cannot overlap.

Any caller that reads the returned extra should branch on "ship". Callers that now rely on a missing type for ship picks probably need updating, and I still need to check them. A test should open the list with title "选船", pick a row, and check that the result carries type "ship" together with the same PlanSelect. It should also check that "内外贸" and "货名" still return "trade" and "cargo".